The component classes use mismatched names for the same ideas. The measuring pass, the sizing hook that subclasses override, and the cached width and height fields all carry names that no longer match their roles. The scroll bar item should follow the same naming convention as the rest of the component hierarchy, so that subclasses override and read consistent names. Its sizing, clipping and painting behaviour must not change.

Today the scroll bar's width query calls relayout(x, x, viewSize) whenever the bar is inactive or the viewport changed. That call sets up the size through the overridden setSize, which stores barWidth in itemWidth. It also stores in itemHeight the viewport minus the vertical margins, padding and borders. paint then compares barOffset + barLength against itemHeight to decide whether to clip to the track. The base component is being renamed: the measuring entry point becomes measure, the sizing hook becomes layout, and the cached size lives in width and height. CustomItemView is moving the same way, so ScrollBarItem has to follow or its override will silently stop being called. A straight rename keeps every formula and condition as it is, and the clip rectangle still uses the stored height.

The one trap is shadowing. The hook's first parameter is also called width, so inside the method a bare width refers to the parameter, not the field. CustomItemView sidesteps this by writing this.width. I need to check that the bar's width really lands in the field. A test should pin down three things after a measure. The width it reports should equal barWidth. The stored height should equal the viewport minus the vertical insets. Clipping should kick in only when barOffset + barLength is greater than that height.